The provider-selection screens in the payments UI leak internal composables such as CountrySelectionContainer and CountrySelectionAccessibilityAnnouncements into the public API. The shared search and list components also use inconsistent, overly specific callback and parameter names. Narrow the public surface and make naming uniform across the country, provider and branch selection screens, without changing their behaviour.

Right now CountrySelectionContainer and CountrySelectionAccessibilityAnnouncements are public top-level composables, even though they are only implementation pieces of the selection flow. The same holds for BranchSelectionContainer and ProviderSelectionContainer. I make them internal, which keeps callers inside the module working. Anything outside the module that calls them probably has to be checked.

The shared search top bar is being changed to take onChange and onBack. Today this file passes onQueryChanged and onAbort, and the provider screen passes onSearchQueryChange and onViewMoreClick, so the two call sites disagree even though they mean the same thing. I update this call site to the new names and keep passing onAbort into onBack. CountrySelectionList is also moving to countries and onSelect, matching ProviderSelectionList, which now uses all, recent and onSelect. These are pure renames of named arguments. Argument order and the trailing empty lambda stay as they are, so behaviour should not change. The compiler catches any missed call site. Previews and UI tests that pass these named arguments need updating too. A test should still check that selecting a country calls onCountrySelected with that country, and that back invokes onAbort.